The callback interface between the image grid and its host activity uses names like hide, hideAt, showAt, showAtRange, showByTag, showByTagPair, hideByTag and close. These names have nothing to do with what the calls mean, which is load started, progress, load finished, items loaded, folder opened, file opened, path changed and root reached. The loader and the grid fragment read as if they toggle panes, and the parameter names (such as "dummy") hide the result codes. The callbacks should be named for the events they report, so that the load task and the activity can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the list load task tells the listener about each stage through methods whose names describe showing and hiding. Its onPreExecute calls hide, and the progress path calls showAt with progress scaled to 0..10000. deliverResult calls hideAt with -1 on a null result and 1 on success, and then showAtRange with the item count and a flag: 1 when the end is reached, 0 under 100 results, and default_local_ext (-1) otherwise. onCancelled calls hideAt with 0. The activity implementing the interface already treats these as loading events: hide starts loading and hideAt stops it, with a negative value meaning failure. So the names are the only problem. The interface comment already records the 1/0/-1 convention under a parameter called "dummy".

I am renaming the interface methods to match what the activity does with them, and calling the new names from every site. In this task those are onLoadStarted, onProgress, onLoadFinished and onLoaded. I could have kept the old names and added documentation, but the names are misleading at every call site, so renaming is cleaner. Adding parallel methods would leave two vocabularies. Argument values and call order stay identical. That includes the progress % 3 refresh, the per-path cache handling and the search continuation after onLoaded.

The interface, VegaImageListActivity's overrides and ImageGridFragment's calls all have to change together, or the build breaks. The fragment also calls onFolderOpen, onFileOpen, onPathChanged, onRootReached and onLoadFinished on its shortcut paths. Anything else implementing FragmentCallback probably needs a look too. A test should mock the listener and check that a successful load reports onLoadStarted, then onLoadFinished(1), then onLoaded with the right last-argument code. It should also check that a null result gives onLoadFinished(-1) and that cancellation gives onLoadFinished(0).